A loader string whose parameter list is empty, such as "pacote.Classe()", cannot be read back: getDadosCarregador throws ArrayIndexOutOfBoundsException. This is what the writer side produces when there are no parameters, so a loader saved without parameters cannot be loaded again. Reading parameter text also fails or loses data in related cases: an empty string throws, a value containing "=" comes back cut off, and an empty value such as "a=" throws. I want a parameterless loader and these parameter strings to be read back as written, with no parameters meaning an empty map.

getDadosCarregador removes every ")" and splits on "(". For "pacote.Classe()" that leaves "pacote.Classe(", and String.split drops trailing empty strings, so the array has only one element and stringSplit[1] throws. getParametros has the same trailing-empty problem one level down. "".split(";") yields one empty entry, and splitting that on "=" gives a single element, so idValor[1] throws. A value like "a=" fails the same way. A value containing "=" is split on every "=", so "k=x=y" keeps only "x".

I'll pass a limit of -1 to the split in getDadosCarregador, so "C(" gives "C" and an empty string. In getParametros I'll skip empty entries, which also covers doubled or trailing ";". Then I'll split each entry on "=" with a limit of 2, so the key is everything before the first "=" and the value is everything after it, possibly empty. I'm not catching the exception around the whole parse. That would hide malformed input such as an entry with no "=", which should still fail, and so should a loader string with no "(" at all. Values still come back as plain strings, and a duplicate key still keeps the last value. The comments on both methods need rewriting to match. The writer's comment about characters that cannot be read back should no longer list "=".

The existing test that expects ArrayIndexOutOfBoundsException for "pacote.Classe()" has to change. It should build the string from what the writer produces for a null map, then check that the class name is "pacote.Classe" and the parameter map is empty. It would also be worth pinning down that "k=x=y" reads back as "x=y", that "a=" gives an empty value, and that an empty string gives an empty map.